When an item's info box is laid out before the screen has a width, for example early at startup or in a test host with no sized canvas yet, the box width gets clamped to the screen width minus 16. With a width of zero that makes it negative, which breaks the info text layout. The box should keep its measured width until a real screen width is known.

In MainItem, after the widest info line sets wInfo, the code clamps wInfo to GameCanvas.w - 16 whenever it is larger. It does not check that GameCanvas.w is meaningful. While the width is still 0, any wInfo exceeds -16, so wInfo is set to -16. hInfo is then computed from the line count, so the box gets a sensible height and a negative width. That probably matters now that Item can set wInfo and rebuild its info on demand, possibly before the canvas is set up.

I'll apply the clamp only when GameCanvas.w is above 0. I prefer this to a fixed fallback width, which would invent a screen size. Once a real width is known, the clamp behaves exactly as before. Values of 16 or less still give a non-positive limit, but the real screen is far wider.

While I'm here, I'll drop TYPE_ICON and the paint(g, x, y) overload that only forwarded a size of 20. Before removing them I still need to search for callers. I'll also fix the paintPotion comment: it draws only the count, and only when numPotion is above 1.

A test should build an item's info with GameCanvas.w at 0 and assert that wInfo stays at its measured positive value. With a real width, a long line should still be clamped to w - 16.